Callers who want to walk the records held by a DataItemResult must first pull out its internal list and loop over that. The result should work directly in Java's enhanced for loop, and with anything else that accepts an Iterable, yielding each DataItemDetail in list order.

DataItemResult implements only Parcelable. It keeps its records in mDataList and hands that list out through getDataList(), with getDataCount() alongside. Any loop over the records goes through getDataList(), which ties every caller to the backing list. I want the class itself to implement Iterable<DataItemDetail>, with iterator() returning mDataList.iterator(). That leaves getDataList() and the Parcelable contract untouched, and it needs only the java.util.Iterator import.

Delegating to the list's own iterator is simpler than wrapping it or copying the list. It also keeps the list's own semantics: remove() on the iterator will drop the item from mDataList, and changing the list in the middle of a loop probably fails fast, as the backing list type decides. Neither getDataCount() nor maxCount changes. No other file needs to change. A test should check that a for-each over a result yields the same items in the same order as getDataList(), and that an empty result yields nothing.